When a student resubmits a reading task in the dialogues activity, any scored page whose detail fetch has not succeeded has no stored submission-item id. The update then goes out with a missing id for that entry. The student should instead be told to reopen that page, and nothing should be sent.

Today the isSubmit branch builds a RequestStuUpdateWorkItemEntity by looping over datas. For each entry it calls setSubmititemid with submitMap.get(data.getContentid()). submitMap is only filled when a page's detail fetch succeeds, so an entry for a page that was never fetched gets a null submititemid. That entry is still sent along with the others. I would rather stop before sending anything than skip that entry silently. Skipping would leave the server's record of that page stale, and the student would not know.

So inside the loop I check whether the lookup is null. If it is, I toast "提交记录未获取，请重新打开该页后再提交" and return, so nothing is sent, and I update the comment to say so. The word, sentences and paragraphs activities build the same request the same way, so they get the same guard and message. A test should cover a resubmit where one contentid has no entry in submitMap: the toast appears and no update is sent. When every contentid maps to an id, the request goes out as before.